In the answer editor, two things go wrong. Each time the text is re-highlighted after an image marker is inserted, the cursor jumps, so typing carries on in the wrong place. The duplicate-image check also misbehaves on paths that contain regex characters such as dots or brackets: it misses real duplicates or fails outright. Keep the cursor where the user left it, and detect repeated images reliably.

The highlighting routine builds a SpannableStringBuilder, adds spans for each matched marker, and then calls editText.setText(builder). setText resets the selection, so the cursor leaves the spot where the user was typing. I read the selection with getEditSelection() before the call and restore it with setEditSelection(index) after. The text keeps its length because only spans are added, so the saved offset is still valid. Moving the cursor to the end of the text is the other fix the code suggests, but it would be wrong whenever an image is inserted or edited in the middle. A test should insert a marker mid-text and check that the cursor stays at the same offset.

For duplicates, the camera and gallery branches both compile setMarking(realPath) directly as a pattern. File paths usually contain dots and may contain brackets or plus signs, so the pattern can match other text, miss an exact copy, or throw PatternSyntaxException. Wrapping it in Pattern.quote makes the match literal. AEDisposeDescription's replaceAll has the same problem, so its pattern gets quoted and its replacement goes through Matcher.quoteReplacement. Tests should use paths containing "." and "(".